The room state keeps the dealer's player ID in a field named `robossId`, and its comment calls it the opponent's ID. The dealer can be either player, so the name and comment mislead anyone reading turn logic. Name and describe it as the dealer's ID, with no change in behaviour.

`RoomView` stores a string `robossId`, commented as the other side's ID, with a matching getter and setter. In `TurnCardActionExecutor` the value is compared both to the enemy player's ID and to `GlobalData.beanPlayer`'s ID to decide whose clock starts. The surrounding comment there says the dealer may play. So the value is the dealer's ID, not the opponent's. The unclear name and the wrong comment are the whole problem. Fixing only the comment would leave the opaque name at every call site, so I rename the field and its accessors to `dealerId`, `getDealerId` and `setDealerId`, and reword the comment to say it is the dealer's ID.

Every caller has to follow the rename. That covers the setters in `DealCardsActionExecutor` and `BreakLineReconnectionActionExecutor`, and the two comparisons in `TurnCardActionExecutor`. The JSON key read from the server stays "robossId", because that is the wire format and not ours to rename here. The local variable in the reconnection executor can keep its name for the same reason. The comment above it speaks of a caishen id, which is unclear and probably deserves a separate look.

Behaviour must not change. A test should check that after a deal or a reconnect, `getDealerId` returns the received "robossId" value. It should also check that the correct side's clock starts in both the enemy-dealer and the own-dealer branches.